An RFQOrder can only hold three timing timestamps. The fourth call to addTimestamp on the same order throws ArrayIndexOutOfBoundsException, and that breaks order processing for any flow that records more than three steps. Recording timestamps should work for any number of calls. All earlier timestamps must be kept, and the full history must still travel with the order when it is serialized.

Right now the first timestamp creates a long[4] and stores it in the values map under the key Integer.toString(Integer.MIN_VALUE). Slot 0 holds the index of the last filled slot and slot 1 holds the first timestamp. After that, addTimestamp pre-increments slot 0 and writes into the slot it points to. Once slot 0 reaches 3, the next call writes to index 4 and runs off the end. A bigger fixed size would only move the limit, so I grow the array instead. Before the increment, I check whether timestamps[0] + 1 equals the length. If it does, I double the array with Arrays.copyOf, which keeps slot 0 and every stored timestamp.

The new array has to be put back into values under the same key, because serialization probably reads the array from the map, not from the field. If I skip that, serialized orders would keep the old, shorter array. Any reader of this array probably needs to use slot 0 and not the array length, since the doubled tail is zero-filled. That still needs a look. The case where no array has been set up yet stays a no-op. A test should add many timestamps, check that they all come back in order, and check that the count survives a serialization round trip.